When an admin is impersonating another user, the banner at the top of the screen names the impersonated user, but tapping it does nothing. Today there is no obvious way from that screen to stop impersonating or to switch to someone else. The banner should open the impersonation menu when tapped, so the admin can end the impersonation or pick another user. The offline banner should stay non-interactive.

BannerMessageView renders one of several states from OfflineBannerController. For OfflineState it shows the offline text with the icon. For UserState it shows the impersonation_banner string with the user's display name and hides the icon. Neither state sets a click listener, so the impersonation banner is display only. I want UserState to open the impersonation menu sheet on the hosting activity's support fragment manager, using the tag "ImpersonateMenuSheet". The view is already field-injected, so I inject a Provider<ImpersonateMenuSheet> instead of a single instance. A fragment should not be shown twice, and each tap needs a fresh sheet. The provider also means nothing is built until someone taps.

Because the same view flips between states, a listener set for UserState would stay attached after the view moves to OfflineState. So I clear it explicitly in the offline branch. The other branch before OfflineState still needs a look to see whether it should clear the listener too. Casting getContext() to FragmentActivity assumes the banner is inflated directly in a FragmentActivity. That is probably true where it is used, but a ContextThemeWrapper would break the cast. The members injector needs a matching injectImpersonateMenuSheet method, and the component has to be able to provide the sheet. A test should sign in as an impersonated user, tap the banner on the Settings tab, trigger the menu's end action, and check that the instance acts as the admin again and the app signs in once more.